The text style panel's size slider does not build against the BubbleSeekBar listener: two of its callbacks carry names that are not the listener's methods. Slider movement should keep setting the caption's line count and updating the preview live as it moves.

The anonymous BubbleSeekBar.OnProgressChangedListener in TextStyleFragment overrides methods named a and c. Where those names come from is unclear, but they do not match the listener's onProgressChanged and getProgressOnFinally. With @Override on them, the class fails to compile. Without it, the slider would never reach our code. The logic in the first callback is right. When caption and listener are both non-null, it writes the integer progress i into caption.maxLines and calls onCaptionUpdated(caption, false). Per the comment, this happens on every move, not only on release.

So I am only renaming the two methods to the real interface names and keeping their bodies. The progress-changed callback keeps acting, and the final-progress one stays empty. I am not moving the update to the release callback, because the live preview is intended. The callback between them probably already has a matching name, so I am leaving it alone. I still need to check that file. A test should check three things: dragging the slider sets maxLines to the slider value and fires onCaptionUpdated with false; a null caption or listener is ignored; and the final callback does nothing.